Exporting a taxonomy to a path that cannot be written, such as `expbin` into a folder that does not exist, prints a fatal error to stderr. The shell then still says the taxonomy was "successfully exported", and the user is misled. The shell should report the failure and keep running.

Depth-limited link queries also miss results. A node first reached with little depth left is never expanded again, even when another route reaches it with more depth to spare.

The binary import should only read its files. The files should be closed even when reading or writing fails.

Today `getDepthLimitedLink` adds each ID to `visited` and never takes it out. The set is therefore shared by the whole walk, as its comment says, and a node is expanded once per query. Suppose a node is reached first through a long branch with one hop left, and later reached directly with more depth left. Its deeper links are then lost, so the result depends on iteration order. What I want is for `visited` to hold only the current path. That still stops a cycle from being followed, but a node can be expanded again on another route. I wrap the body after `visited.add(vid)` in a try/finally that removes `vid`, so the set stays correct even if a lookup throws. The direct link is still recorded before the visited check, so a cycle can still put the start ID in the result. The comment needs rewording to match. The DiskTaxonomy version of the same method needs the matching removal.

The binary import opens both files with "rw". That can create an empty file where none existed, and it fails on read-only files. Reading only needs "r". Both the import and the export also close `pos` and `tax` only on the success path. If `importFromBinaryStream`, `exportToBinaryStream`, or opening `tax` throws, a handle leaks. Nested try/finally blocks, one per file, close whatever was actually opened. A single block would need null checks.

The bigger user-facing problem is that the export's `IOException` catch only prints to stderr and returns normally. Callers cannot tell that anything went wrong. I keep the stderr message and rethrow as a RuntimeException that carries the cause. I use an unchecked exception because the method signature and the `Taxonomy` interface callers would otherwise all need `throws` clauses. Both export methods in the other `MemoryTaxonomy` get the same rethrow. Every shell call site then has to catch it. MemNovaShell's binary export (`dumpTax`) should print a file IO error and `continue`. The success line in NovaShell's text and binary export branches moves inside the try, so a failure is reported instead. I should probably check for any other callers of these export methods, since they now have to handle the exception.

A test should run MemNovaShell with `expbin` pointing under a nonexistent directory. The output should contain the IO error naming the `.tax` file and not "successfully exported", and the shell should still reach its exit message. For the link change, a small graph with two routes of different length to the same node would pin down that nodes within `d` hops are all returned, and a cycle back to the start should still end the walk.